Across the codebase, views fetched with findViewById are still wrapped in explicit casts to their concrete types, such as MPNavigationBar, XListView, CheckBox or W3SLetterBar. With the current SDK's generic findViewById these casts are redundant, and lint flags them. The wanted outcome is view lookups without the casts, with identical behaviour, so the code reads cleaner and the warnings go away.

In SelectFragment.onViewCreated, every view lookup is cast by hand: navigationBar, searchView, listView, letterBar, loadingView and bottomView from the fragment's view, and selectAllCheckBox from the inflated header. Because findViewById is generic and infers its type from the field it is assigned to, each cast duplicates what the compiler already knows. Dropping the casts keeps the same checked assignment. A wrong view type would still fail at runtime with a ClassCastException at the same point, so behaviour does not change. The calls that follow the lookups (bindActivity, setFragmentActivity, setCheckState, applySkin) stay exactly as they are.

The same cleanup belongs in the other activities, adapters and fragments, and in the binding class. There I have to keep the cast of rootView itself to RelativeLayout, because that is a real downcast on a plain View and not a findViewById result. A call used inline as an argument, like the TextView passed to FontUtil.setTextSize, may need its cast or some other target type so inference still works. No new test is needed. The compile passing and the lint warning clearing confirm the change.